Several Robolectric test classes each carry their own private copy of the same polling helper: check a condition, sleep, idle the main looper, and give up after a bounded number of tries. The copies are named differently (until, waitFor, await) and take different functional types. That makes the tests harder to read and maintain, and a timing fix would have to be repeated in each one. All tests should share one polling helper.

Right now AccountTest has its own static until(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling the local idle() each time, then asserts the condition. BrowseTest has the same loop as waitFor(BooleanSupplier), and RemotePicturesTest and DesignTest each have await(Callable<Boolean>). The bodies match, but each one calls its own class's idle(), and those differ: AccountTest and DesignTest call idle() on the main looper, while BrowseTest uses idleFor(100 ms). I want one shared StartAppTest.until that every class calls. It takes a Callable<Boolean>, because RemotePicturesTest's toast(...) helper already returns one and lambdas fit either type, so the BooleanSupplier imports and anonymous classes change to Callable.

In AccountTest I remove the local until and its BooleanSupplier import, and I point the stale-token test, login() and started() at StartAppTest.until. The started() lambda assigns found[0] as a side effect and short-circuits once it is set, so evaluating it again during the final assert is harmless. The shared helper probably does a plain idle(), which may change timing for BrowseTest's 100 ms idleFor. I need to check that StartAppTest really has until with the same 200 × 50 ms bound and that it throws Exception, since Callable.call can throw. The existing tests are the verification: they should still pass unchanged with the shared helper.